Three entries in the driver app's side menu lead to screens that do nothing. The Notifications screen does not list the notifications the dispatch has sent. The Feedback screen cannot send anything to the dispatch. The Get in touch screen under Settings shows no support contacts.

Drivers need to reread dispatch notices such as airport queue warnings. They need to pick a topic, write a complaint, and have it reach the dispatch. They need to call or email their company's support using the phone number and address the dispatch sends with their vehicle. The menu tests should show that each screen works from start to finish.

Today NotificationsActivity, FeedbackTopicsActivity and GetInTouchActivity declare their lazy parts, but those fields are never filled. The comments say they "are set when the screen is put together". None of the three sets a layout or reads any session data. Opening them from the side menu gives an empty screen. StateSelector and ActivityFieldReader read these parts, so they still need to exist. I will make each one lazily, from the screen's own views, and keep the field names and types as they are.

For notifications, the session already keeps what the server sent, in notificationHolder.shown. The screen can inflate one row per entry, showing its title and body, and show an empty view when there are none. For feedback, the dispatch needs a new outgoing message. I am choosing id 1332, with topic in field 1 and text in field 2. The screen builds one radio button per entry in a topics string array, checks the first one, and on Send passes the message to the dispatch session and then finishes. Checking the first topic by default means Send can never run without a selected topic. For get in touch, the phone and email come with the vehicle in message 144, fields 9 and 10, reached through the active tariff as a ConfigHolder. Call opens ACTION_DIAL with a tel: URI. Write goes through TaskConsumer 14 with an email draft.

Edge cases: a missing vehicle or blank contacts must not crash. I trim the values and default them to empty, then hide both the text and the button for whichever contact is empty. The layouts, string resources, the topics array and the vehicle's supportPhone and supportEmail probably need adding or checking alongside this work.

The tests should drive the app from the main screen through the menu rows. For notifications: push a notification from the fake server, wait until the in-app dialog shows its header, open Notifications, and assert that title and body are shown. For feedback: pick "Payments", type text, send, and wait until the server receives a message with the feedback ID whose fields contain both strings. Then assert the screen is finishing. For get in touch: open Settings, then Get in touch. Assert that the fixture company's phone and address are shown. Assert that Call produces ACTION_DIAL with "tel:+15550123". Assert that Write produces ACTION_SENDTO with the address in EXTRA_EMAIL.